The game launcher screen loads a banner ad and then never shows any other ads while the player sits on it. We want ads to appear on a schedule while this screen is in the foreground. The schedule must pause whenever the player leaves the screen, so ads never pop up over another app or screen.

Right now `GameLauncher` does its ad work once, in `onCreate`, through `AdManager.loadBannerAd`. After that it only builds `PrefSettings`, triggers the in-app review and wires up the views and click listeners. It has no `onResume` or `onPause`, so nothing is tied to whether the screen is visible. Periodic ads need a timer, and a timer started in `onCreate` would keep firing after the activity goes to the background. I'm putting the scheduling logic in a separate `AdScheduler` class in the AdManager package and keeping a reference to it in the activity. That keeps the timing code out of the activity and next to `AdManager`.

I'll construct the scheduler in `onCreate`, call `start()` in `onResume` and `stop()` in `onPause`, so it runs only while the screen is in the foreground. Because `onResume` runs again after every return, `start()` probably has to be idempotent, or at least reset its timer. Otherwise the player gets duplicate schedules. `stop()` should be safe to call when the scheduler is not running. A test should check that no ad fires after `onPause`, and that pausing and resuming several times leaves exactly one schedule running.